Saving an edited photo to the gallery fails on newer Android versions. addImageToGallery writes the file path straight into MediaStore's data column, and newer Android no longer lets apps write that. The saved image should still appear in the gallery, with the correct JPEG type.

Today addImageToGallery builds ContentValues with DATE_TAKEN, a MIME type of "image/jpg" and MediaColumns.DATA set to the file path. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Recent platforms stop apps from writing _data, so the insert probably fails or throws and the image never reaches the gallery. "image/jpg" is also not the standard MIME type. One option would be to insert a MediaStore row and copy the bytes into the returned Uri. But the file already exists at filePath, so I only need the system to index it. MediaScannerConnection.scanFile does that with no content-resolver writes, and I can pass "image/jpeg" for the type.

The scan runs asynchronously and I pass a null callback, so callers must not expect the gallery entry to exist when the method returns. ContentValues and MediaStore become unused imports and can go. A test should drive the share screen's save button against a real JPEG file and check that the "Image Saved to Gallery" toast appears without a crash.